The level-select menu places its back button, and the area that detects taps on it, using a fixed screen height of 150 pixels rather than the game's real frame height. If the frame height is anything else, the button is drawn and tapped in the wrong spot. Both should follow the actual frame height.

In MenuLevels, the release-touch handler checks for a tap on the back button with Common.checkPointCollision. It uses a rectangle whose top is 150 minus controlsMain.height minus SETTINGS_BUTTON_POSITION, and whose width and height include 2 * SETTINGS_BUTTON_POSITION of padding. redraw draws controlsMain at SETTINGS_BUTTON_POSITION across, with the same 150-based vertical offset. The literal 150 is an assumed view height that is repeated across the project. MenuSettings, IntroGameOver, PauseMenu and Game's level zone and camera clamp all use it too, so they need the same fix. MenuSettings also hardcodes 5 and 10 for its padding, where SETTINGS_BUTTON_POSITION is meant.

I am replacing 150 with GameManager.GAME_HEIGHT in both the hit test and the draw call. That keeps the drawn button and its tappable area anchored to the bottom of the frame together. Changing only one of them would split the visible button from its touch area. A helper for the button rectangle would remove the duplication, but I'm keeping the change small. A test should check that a tap near the bottom-left corner of a frame of GAME_HEIGHT closes the scene to SCENE_INTRO_MAIN.